The login screen's code uses misleading names for its state. The field tracking which third-party login the user started is called as if it were a yes/no "is QQ" flag, yet it holds three states: nothing chosen, QQ, or Sina Weibo. The intents that open the forgot-password and register screens have numbered throwaway names. These names make onActivityResult and the click handlers harder to read and easy to misread when the next login provider is added. The names should say what each value means. Login behaviour must stay exactly the same.

Right now the activity keeps an int field, isQQ, that starts at 0. The QQ image click sets it to 1 and the Sina image click sets it to 2, and onActivityResult branches on those two values. From there the code hands the result to Tencent.onActivityResultData with qqHelper.mloginListener, or to the Sina SSO handler. The name suggests a boolean, and a reader of the "else if (isQQ == 2)" branch has to stop and work out that 2 means Sina. In onClick, the forgot-password and register cases build intent1 and intent2, which say nothing about where they go.

This is a pure rename. I'm calling the field thirdLoginType because it records which third-party provider started the login. The intents become findPassIntent and registerIntent, after the screens they open. I thought about swapping the magic numbers 1 and 2 for named constants or an enum. That would also help readability, but it touches more code than asked for, so I'm keeping the integer values and all comparisons exactly as they are. Every assignment and comparison keeps its value: 0 as the initial state, 1 in the QQ handler, 2 in the Sina handler, and the same equality checks in onActivityResult. Because of that, control flow can't change. The intents are local variables, so renaming them is contained to their case blocks.

I still need to search the project for any other reference to isQQ. Since it's a private field, nothing outside this class should touch it, but a stray use inside the class would break the build, and reflection would fail only at runtime. Beyond compilation there isn't much to test. A manual pass that starts QQ login and Sina login and confirms the result reaches the right helper is enough. So is tapping the forgot-password and register links to confirm they still open FindPassActivity and RegisterActivity.